The patient registration screen is hard to read and maintain. Its reactive chains, picker setup and imports use short, unclear names (single-letter operators, a `Schedulers.d()` call, picker methods like `G`, `r` and `x`). It also still points at older helpers: `EventPoster`, `DensityUtils`, `ToastUtils.show` and the `RestHttpRsp` class in the network package. The rest of the app now uses the standard RxJava names and the current shared helpers. This screen should do the same, so it builds against the current libraries and can be followed by anyone working on registration. Its behaviour must stay as it is today.

The register screen does three network calls today. It searches doctors by name, loads the "就诊类型" medical setting types and chains a follow-up through `k2`, and submits the patient registration. Each chain uses `I5(Schedulers.d())` and `a4(AndroidSchedulers.mainThread())`, and the flat-map callback is typed with `g0` and annotated with `@f` from `j.a`. The medical-type picker is built with `i`, `z` and `A` setters and driven with `G`, `r` and `x`. None of these names say what they do. They also don't match the RxJava 2 and pickerview APIs the rest of the project calls, so this file probably doesn't line up with the current dependencies at all.

The same cleanup is happening on other screens: the clock-in, leave-request and staff statistics activities. There, `b.d()` becomes `Schedulers.io()`, the `c` and `g` types become `Disposable` and `Consumer`, `EventPoster` becomes `EventMessage`, `DensityUtils` becomes `UiUtil`, and `RestHttpRsp` moves to `com.veldafen.authhttp`. I'll follow that mapping here so the screens stay consistent. `I5` is `subscribeOn`, `a4` is `observeOn`, `Schedulers.d()` is `Schedulers.io()`, and `k2` is `flatMap`. The flat-map returns an `ObservableSource` and its parameter is marked `io.reactivex.annotations.NonNull`. For the picker, `i` is `setCancelColor`, `z` is `setSubCalSize`, `A` is `setSubmitColor`, `G` is `setPicker`, `r` is `isShowing` and `x` is `show`. The item spacing uses `UiUtil.dpToPx(this, 1.0F)` in place of `DensityUtils.dp2px`. User-facing toasts go through `ToastUtils.showPureTextToast` with the same Chinese messages. The success path posts `EventMessage.post(1001)` with the same code.

I'm keeping this a pure rename and not restructuring anything. The comments in the file describe specific behaviour that has to hold. A non-success doctor search leaves the list untouched. The medical-type check reads the bar's text, not `medicalTypeCode`. Loading and the register button are restored before the result is checked. Rewriting the chains, for example merging the type lookup into a different operator or switching to lambdas, would put those guarantees at risk for no gain. The builder's `setSubCalSize(18)` ends up called twice. I'm leaving that as is so the translation stays one-for-one. Dropping the duplicate later is a separate, harmless tidy-up.

There are edge cases I need to be careful about. The `flatMap` callback has a `return null` path when the response fails or the list is empty. I'm not touching that here, but it needs its own look, since RxJava 2 won't accept a null source from `flatMap`. The subscribe and observe order must stay the same: work on the I/O scheduler and results on the main thread. Otherwise the adapter's `notifyDataSetChanged` and the toasts would run off the main thread. The `-100` sentinel for "no doctor selected" stays as it is.

Beyond this file, every caller and subscriber of the 1001 event should use `EventMessage`. The new `RestHttpRsp` location needs to expose the same `isSuccess` and `getData` the callbacks use, and that still needs checking. `UiUtil.dpToPx` and `showPureTextToast` need to exist with those signatures.

For verification, the screen should build cleanly against the current RxJava, pickerview and helper classes. A test or manual pass should confirm four things. An empty search shows "暂无当前搜索医生" and clears the list. Submitting without a doctor or without a type shows the matching prompt and sends no request. A successful registration shows "挂号成功", posts event 1001 and finishes. The type picker opens only when it isn't already showing and fills the bar on selection.